The sign-up "choose method" screen no longer builds. Its fragment calls the page composable, the legal-document helper and the email field setup using parameter and property names that these no longer accept, so the module fails to compile. The screen should build again and behave as its comments describe. The phone keypad, the email field without the system keyboard, and the method choice should all work. Opening a legal document should switch the activity to the privacy timeout while the document is open and back to the after-form timeout when it closes.

SignUpChooseFragment builds SignUpChoosePage with named arguments such as phoneFeedback, phonePrefix, isItalian, themeColor, onPhoneMethod, onEmailMethod, onBackspace, onSavePhone and renderEmail. The composable's parameters are probably now feedback, prefix, ghostItalian, progressColor, onChoosePhone, onChooseEmail, onDelete, onSave and emailField, so I need to check its signature before renaming. The values passed stay the same: the phone state fields, themeColor, the showPhone and showEmail calls, and the lambdas that call onKey before delegating. The sibling fragments for name and birthday have the same kind of drift against their pages, and SignUpActivity's accessors have it too, so this is one alignment pass across the sign-up screens.

In setUpEmailField the code sets isShowSoftInputOnFocus. That is not the Kotlin property name for the view's show-soft-input-on-focus accessor. SignUpNameFragment already uses showSoftInputOnFocus, so I will use the same name here. The intent does not change: the system keyboard stays hidden and the in-app keyboard handles input.

showDocument is an expression body that forwards a nullable url and names its callbacks onDismiss and onResume. LegalLinks.showDocument probably now wants a non-null url and callbacks named onDialogShown and onDialogDismissed; I still need to confirm that in its source. The fragment's doc comment says the privacy timeout applies while the document is open and the after-form timeout returns afterwards. So TIMEOUT_PRIVACY belongs on the shown callback and TIMEOUT_AFTER_FORM on the dismissed one. For a null url I will return early with `url ?: return`. That means no document opens and the timeout is not touched. Using `return` forces a block body instead of an expression body.

Apart from compiling, a test should check three things. First, a null url leaves the timeout unchanged and opens nothing. Second, with a real url, showing the document sets TIMEOUT_PRIVACY and dismissing it restores TIMEOUT_AFTER_FORM. Third, focusing the email field does not bring up the system keyboard.